The J32 personal-data test covers the mine tab, changing the area, and changing the avatar. It never checks that the student can change their gender. A regression in the gender picker, in the label it updates, or in the value saved to the backend would go unnoticed. The test should also cover picking "女" and confirm that the change shows in the UI and is stored for the user.

Right now the test opens personal data, sets the area through the wheel picker, and waits until tv_adress reads "北京市北京市西城区". Then it grants the camera permission and moves on to the avatar. The gender row, rl_sex, is never touched. I want to add the gender step between the area and the avatar, so it runs against the same personal-data screen and the same backend user, U-1001.

Tapping rl_sex probably opens a dialog, and I don't want to depend on that dialog's internal view IDs. So I'll take ShadowDialog.getLatestDialog(), call findViewsWithText on its decor view for "女" with FIND_VIEWS_WITH_TEXT, and tap the first match. Searching by the label keeps the test close to what a user sees. I need to import android.view.View for this.

The test should pin down two things. The UI side: wait until tv_sex_show reads "女". The stored side: the backend's users record for U-1001 has gender equal to 2. That value probably means female in the backend's coding; I should confirm it against the existing mapping. The class javadoc should also mention gender.